The two DSR status requests in ConfigRepositoryImpl build a key/value pair for their request parameters and then discard it, so the instance ID and the privacy-state flag never reach the server. Both values should be included in the signed request so the server gets them.

In both suspend functions the code takes the list from `RequestParams.instance.params()` and then builds a `Pair` with `to`. The first pair joins a decoded key with `SdkBootstrap.instance.instanceId()`. The second joins a key with one of two decoded values, chosen by `isPrivacyOn()`. Each pair is a bare expression statement, so it is built and thrown away. `sign` and `signWithKey` then see a list without that entry. The signature is still valid, but it covers the wrong parameter set, and `fetchDsrStatus` goes out without the field.

The fix is to pass each pair to `add` on the list that is about to be signed (`paramsList` in one function, `config` in the other). The entry then sits inside the signature. Adding it after signing would break the signature. Rebuilding the list would change more than needed. This assumes `params()` returns a mutable list. That still needs a look, and so does whether each call gives a fresh list, so that entries do not pile up across requests. A test should check that the signed params hold the instance ID entry, and the privacy entry for both `isPrivacyOn()` outcomes.